The test fixtures keep duplicate copies of the same helpers. Running code on the EDT, reading private fields, finding components, looking up menu items by locale text and waiting on conditions are written separately in VisFixture, DynamicFixture and individual tests. Each helper should live in one shared place that every test suite uses, so fixes and behaviour stay consistent.

VisLabelsTest imports the static `edt` helper from VisFixture and calls it in two places: in `draw`, to set the model's colour and modes, and later to apply a larger font. The other visualization and tools tests use the same VisFixture helpers, `edt`, `field` and `find`. The dynamic and import tests also carry their own workspace set-up and wait loops. AppFixture in the `gephi` package already has `onEdt`, which the dynamic fixture calls. So the simplest thing is to make AppFixture the one home for these helpers and not keep a second copy in VisFixture.

In this file that only means importing `gephi.AppFixture.onEdt` and swapping the two `edt(...)` calls for `onEdt(...)`. The Runnables stay exactly as they are. VisFixture's `edt` probably has to go, or at least stop being used, so I need to check that every caller is moved. `onEdt` should block until the Runnable finishes, as `edt` did, because `draw` reads the recorder straight after the call. The existing label tests should pass unchanged.